EJBProxy is a JVM-wide singleton, yet it keeps the "current" target and stub key in plain instance fields that chooseTarget sets and the retry path reads. When two requests choose targets at once, one can overwrite the other's target mid-lookup and get back the wrong EJB home. The shared failed-resource list is also changed and read by the proxy and the timer task with no coordination. A lookup that yields no home also leaves a null in the cache. Concurrent callers should each get their own target's home, and failures should be recorded reliably.

Right now getInstance does double-checked locking on a `ref` field that is not volatile. The inner null check under the class lock stops two instances being built, but without volatile another thread can see a reference to an object that is not fully built. Making `ref` volatile is the standard fix and costs almost nothing. I'll correct the Javadoc, which would then explain the pattern wrongly.

The bigger problem is `requestDto` and `stubKey`. Both chooseTarget overloads set them per candidate. createAndCacheRMIStub builds the key and looks up the home, and on failure callEJBProxyRemote retries against whatever those fields hold at that moment. Going by its comment, createAndCacheRMIStub already runs under the instance lock, but the chooseTarget methods that assign `requestDto` do not. So a second caller can pick its own target between my assignment and my lookup, and I end up with its DTO or its home. Since everyone shares the single instance, this happens whenever requests overlap.

I could make the target local and pass it down. But callEJBProxyRemote(int, String, boolean) is part of ProxyInterface and reads the fields, so that would change the interface and the other implementations. A ThreadLocal would also work, but it is harder to reason about alongside the existing lock. Instead I'll synchronize both chooseTarget overloads and both callEJBProxyRemote overloads on the instance. That puts everything that sets or reads those fields under the same lock createAndCacheRMIStub already relies on. The cost is that lookups through the proxy run one at a time, so a slow or hanging target now holds up other callers. I accept that for correctness. EJB3Proxy has the same structure and gets the same treatment.

`failedResourceLst` is static and shared with the timer task, which walks it on the timer thread. The instance lock doesn't cover it, because the timer task is a different object. So every add, the clear in register together with rrTimerTask.clearTimerLst, and the timer task's run will all lock on the list itself. The log line prints the list with toString, which iterates it, so that call has to sit inside the lock as well. The size()>0 check in register stays outside the lock. That is harmless, since the worst case is skipping a clear of an already empty list. The lock order is instance first, then list. The timer holds the list lock while it calls getEJBRemoteObject, so I still need to confirm that path never calls back into a synchronized EJBProxy method, or it could deadlock.

createAndCacheRMIStub currently puts the lookup result into `resourceCache` even when it is null. Depending on how the cache lookup treats a present-but-null entry, a later caller probably gets that null back instead of retrying the lookup. I'll cache the home only when it is non-null, so an empty result is looked up again next time.

The test should force the race rather than hope for it. I'll register two request ids and give the "mine" target an EJBRequestDTO whose getIpAddress starts a second thread calling chooseTarget("other"). That way the second caller is launched exactly while my lookup is in progress. After joining it, the response must carry the same DTO instance and a home named "mine". Without the lock the other thread would swap the target underneath. With the lock it blocks until the first call finishes. The same test goes into the EJB3Proxy suite.